The composable bodies in the dumps package still use local wrapper types for functions, unit, and equality helpers: TwoArgFunction, ResultProducer, Unit and dumps.Intrinsics. Kotlin's runtime has its own standard types for these. Because the local ones are used instead, these classes don't line up with Compose and Kotlin callers that expect the standard function interfaces. I want SheetScreenContent and its sibling lambda classes to use the standard Kotlin types, so that they interoperate directly.

SheetScreenContent implements TwoArgFunction and takes its dependencies from the dumps package, which is where Intrinsics and Unit come from. In its invoke path it remembers a value through the composer, casts it to ResultProducer and passes it to SheetHelper.show. The other lambda classes in the package follow the same pattern: DelegatingInvoker2, ConditionalAction, ButtonContentLambda and InteractiveBoxContent. Kotlin and Compose callers pass kotlin.jvm.functions.Function0 and Function2, and they compare results against kotlin.Unit.INSTANCE. So these local wrappers are the source of the mismatch. I could add adapters between the two sets of types, but that only adds indirection. Switching the imports to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics is cleaner.

This edit has to land together with the sibling classes. SheetHelper.show probably also needs to accept Function0, and I still need to check it. The remembered object that gets cast must really be a Function0 instance, or the cast will fail at runtime. That value comes from the remember block, and I also need to check what it stores. Any remaining users of the old dumps types need a sweep. A test should open a sheet screen and confirm that SheetHelper receives a callable Function0. It should also confirm that invoke returns Unit.INSTANCE.